The search screen misbehaves in several ways. Tapping a hot word fires the search twice and leaves the suggestion list covering the results. Tapping the "no more" footer acts like tapping a result. Searching with an empty box adds a blank entry to the history. Searching the same word under another type (news, gov, consult) erases it from the first type's history. A new search does not cancel the previous request, so late answers can overwrite newer results. The history list can also crash when it loads. Each type should keep its own clean history, and each search should run once and show only its own results.

In the hot-word click handler, the code sets the text of `main_search`, moves the cursor, and then calls `goSearch(keyContent)` itself. Setting the text probably also fires the text watcher on `main_search`. Unless `isHistoryClick` is set, that watcher treats the text as typing and asks for suggestions. So one tap gives a search plus a suggestion request, and the suggestions can show on top of the results. History clicks probably avoid this already by setting `isHistoryClick` first and letting the watcher run the search. I'll do the same for hot words: set `isHistoryClick = true` before `setText` and drop the direct `goSearch`, so there is one path and one request. I still need to check that the watcher clears the flag afterwards, so later typing goes back to suggestions.

The request cancellation is broken in all four places: news, gov, consult, and the search-help list. Each one stores `news_call` (or `gov_call`, `consult_call`, `help_call`) built from the URL with no header. It then builds a second request, with the header and timeouts, and executes that one. Anything that cancels the stored call cancels a request that never runs, while the real one finishes and fills the list late. The fix is to build the call once, with the header, keep it in the field, and run the timeouts and execute on that same object. I'll fix the other three to match, rather than only news.

The "no more" footer is added with plain `addFooterView(footerView)`, which makes it selectable. Tapping it reaches the item click listener with a position past the data. Adding it with null data and `isSelectable` false keeps it visible but not clickable. `getFooterViewsCount` still counts it, which a test can use to count real rows.

For history, the editor-action handler calls `saveToTable(type, key)` even when the trimmed key is empty, so blank entries pile up. I'll guard that with a length check, but `goSearch` still runs as it does now. In `saveToTable`, `dbHelper.getData(keyContent)` matches on name only. It deletes the first row with that name in any type before inserting, so a word saved under gov removes the same word from news. `DBHelper.getData` needs a type parameter that filters on `LocalHistoryDao.Properties.Type`, and this is the only caller I need to update here. Both history reads also cast the DAO's `List` to `ArrayList`, which fails if the query returns any other List class. Copying into `new ArrayList<>(...)` avoids depending on that. The null check after it is now redundant, but harmless.

A Robolectric test should open the activity for "news", wait for the hot word, and tap it. It should then check that the results list has exactly one row not counting the footer, and that `search_help_ll` is GONE after things settle. Tapping that row should start `DetailActivity` with the right id and type. Other cases to cover: suggestions are requested once per typed key, a blank search adds nothing to history, and the same word searched under two types shows in both histories.

Since the history database stays open between tests, each test has to clear it first. Otherwise entries from one test would leak into the next one's history checks.